The simulated device in our Robolectric tests can't exercise the camera features the app depends on. The cameras it sets up advertise no zoom, no colour effects and no flash modes, so tests for those controls have nothing to work with. Starting an activity hands back only the activity, so a test can't pause, resume or otherwise drive its lifecycle afterwards. The window also never gains focus, so anything the app does on focus never runs in tests. I want a started screen that behaves like a real launch and cameras that report these capabilities.

Today the device setup registers camera info for id 0, and for id 1 when the front camera is enabled. It also builds CameraCharacteristics with the flash flag and lens facing. It never touches the legacy Camera.Parameters, so whatever Robolectric reports by default is all the app sees. The start helper builds the activity with setup(), creates its surfaces, runs started services and idles, then returns the bare activity. It drops the ActivityController, so a test can't send later lifecycle events, and window focus is never delivered.

For the parameters, I want to enrich what each camera id opens with rather than stub the app's camera code. I'll loop over the ids that exist (two with a front camera, otherwise one). For each, I'll set zoom-supported, max-zoom 10 with zoom at 0, effect values none, mono, sepia and negative with none selected, and flash mode values auto, on, off and torch. This depends on Robolectric's shadow keeping one Parameters object per camera id, so that changes made after Camera.open(id) persist for the app's own open. I still need to confirm that in the shadow, and a test that reads the values back would settle it. I'll expose that lookup as a small helper, cameraParameters(id), so tests can check what the app applied, for example the zoom or effect it chose. The flash mode list goes on every id whatever the flash flag says. Whether that fits the no-flash scenarios still needs a look.

For launching, I'll add launch, which returns the ActivityController after creating surfaces and calling windowFocusChanged(true), before running services and idling. Doing focus there means focus-driven code runs the same way in every test. I'll keep start as a thin wrapper that returns launch(...).get(), so existing callers don't change.

Tests should pin down that the app sees zoom and the effect list on each opened camera. They should check that a zoom or effect change shows up through cameraParameters. They should also confirm that a test holding the controller can pause and resume the activity, and that focus-dependent behaviour occurs after launch.